The Robolectric tests each carry their own copies of the same helpers: they read the stub server, peek into its store tables, feed a camera picture and print a QR code for the scanner. These copies drift apart and swell every test class. The tests should share one set of these helpers.

Right now DishRoomPriceTest borrows server and shoot as statics from ShopGoodsTest, so one test class leans on another for infrastructure. Other classes go further and keep private copies. PromotionOrderTest has its own server GET. ReviewTicketSettingTest reaches into StubServer's store through reflection to read a table. Three classes each build a zxing QR code into a temp PNG, then point camera.picture at it. I want all of this to live on AppHost, which every test already holds.

In this class that means importing server statically from AppHost and calling host.shoot() in enter, instead of shoot(host). The fill, row and text helpers still come from ShopGoodsTest, so I leave those imports alone. The other classes switch to AppHost.server, AppHost.table and AppHost.cameraSees, and drop the zxing, ImageIO and reflection imports. A test of this should show that the dish add flow behaves the same as before: the photo is taken, the form is filled and the form is submitted.